Two problems on the program description screen. When the screen is filled again for another program, the age-limit badge area shows more than one badge, because the old badge stays next to the new one. And pressing LEFT several times quickly, with the first action focused or no action focused, starts the close animation more than once. Each program should show exactly one badge, and the screen should close only once.

In both places where the description fragment fills in a program, it asks `program.buildExtraView` for an age-limit view and adds it to `ageLimitContainer` if one comes back. It never clears the container first, so each refresh adds another badge. The fix is to call `removeAllViews()` on `ageLimitContainer` just before building the view, in both branches. Clearing first also handles the case where the new program has no age limit: a stale badge from the previous program must not stay. The container probably holds only the badge, but that is worth confirming before wiping it.

For exit, the key handler calls `animateExit()` every time LEFT arrives at index 0 or with nothing focused. Repeated presses or key repeat can arrive while the animation is still running. I'll add a fragment field, `exiting`, set it on the first call, and skip the call after that. Guarding at the call site is enough here, but the flag is never reset, so if the fragment is reused rather than recreated that needs a look. Tests should check that refreshing twice leaves one child, or none when no extra view comes back, and that two quick LEFT presses trigger one exit.